On the local-station bank detail screen, the copy control (tv_copy) does nothing when tapped. Meanwhile the edit button in the header (top_tv_bank_edit) still reacts to taps through the shared click handler, which is not wanted on this screen. The wanted behaviour: tapping the copy control reaches the activity's click handling so it can act on it, and the header edit text stays bound as a field but no longer responds to taps. Unbinding the screen has to keep clearing every click listener it set up, so no stale listener holds on to the activity.

Right now the binding class wires `topTvBankEdit` as a clickable view. It looks up `R.id.top_tv_bank_edit`, casts it to a TextView, saves it in `topTvBankEditView`, and gives it a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tvCopy` is different: it is bound only with `findRequiredViewAsType`, along with the other plain fields. The comment there says those views are "only bound, not clicked". So a tap on the copy text never reaches `onViewClicked`, while a tap on the header edit text does. That is the reverse of what this screen needs.

The fix is to move the click wiring from one view to the other. `topTvBankEdit` becomes a plain `findRequiredViewAsType` binding, and it still has to be bound because the activity probably sets its text or visibility. `tvCopy` gets the full pattern the other clickable views already use: `findRequiredView` with a description naming both the field and `onViewClicked`, then `Utils.castView` to TextView. I keep the view in a saved reference and attach the debouncing listener that forwards to `target.onViewClicked(p0)`.

I rename the saved reference from `topTvBankEditView` to `tvCopyView` rather than adding another field. The header view no longer needs a stored reference, because unbind only keeps references it must detach listeners from. A leftover field that is never assigned would throw a NullPointerException in `unbind()` when it calls `setOnClickListener(null)`. In `unbind()`, the pair that clears and nulls the header reference becomes the same pair for `tvCopyView`. It stays in the listener-detach section, after the target fields are nulled, like `topBtBackView` and `tvPassView`.

I also want the comment above the plain bindings to stay accurate. `tvCopy` now sits in that block but is clickable, so the comment should name `tv_copy` as the exception rather than claim every view there is click-free. I leave it in its current place among the other bindings instead of moving it up next to `tvPass`. That keeps the lookup order the same, which matters a little since `findRequiredView` throws on the first missing id.

This only works if the activity's `onViewClicked` has a branch for `R.id.tv_copy`, probably copying the document note or text to the clipboard. It also probably needs the branch for `top_tv_bank_edit` removed or left as dead code. Those annotations live in the activity, which still needs a look. Otherwise the forwarding is correct but does nothing. The other screens touched alongside this one use the same pattern, with a new click reference and a matching unbind pair, so I follow that style exactly.

A test should open the bank detail activity and tap `tv_copy` with a click, then idle the main looper, since the debouncing listener only lets the next tap through after that. It should then check the effect `onViewClicked` produces for copy, for example the clipboard contents. It should also tap `top_tv_bank_edit` and confirm that nothing starts and no state changes. Finally it should call `unbind()` and check that it completes without a null reference, and that the copy view's listener has been cleared.